In the share-image scaling code of RunStatisticShareActivity, the downscale factor is held in a variable named `hhh`, which says nothing about what it holds. Give it a meaningful name so the sampling logic reads clearly. Decoding behaviour must not change.

The method logs the source width and height, then computes a float downscale factor. For landscape images wider than 720 it is w/720, for portrait images taller than 1280 it is h/1280, and for squares larger than 300 it is w/300. Otherwise it stays 1. The factor is truncated to an int `inSampleSize`, and anything below 1 is clamped to 1. The existing comment already explains the limits and the power-of-two rounding, but the name `hhh` is unclear and works against that comment.

I'm only renaming it to `ratio`, since it is the ratio of the source edge to the target edge. I'm leaving `inSampleSize` as is because it already matches the decoder option it feeds. The variable is local, so nothing outside this method needs to change. The branches, divisors and truncation stay identical. A test, if any, should confirm the existing examples still hold: 3000x1000 yields 4, and 1000x1000 yields 3.